The result wrapper's declaration is changing so that `ApiResult` and `SuccessResult` are written without a type argument. Collectors like the UGC cancel-publish one still use the star-projected `ApiResult<*>` and `SuccessResult<*>`. They need to match the new form so the project compiles, with no change in what they do.

`UgcFeedCollector` implements `FlowCollector<ApiResult<*>>`. Its `emit` checks `value is SuccessResult<*>` and then casts `value.data` to `DramaUgcCancelPublishResp` by hand. The star projection gives no type information. The payload type is enforced only by that cast, which throws on any other data. So the type argument adds nothing here. Once the wrapper is referred to without it, the collector should use plain `ApiResult` in the supertype and the `emit` signature, and plain `SuccessResult` in the check.

I could instead type this collector as `ApiResult<DramaUgcCancelPublishResp>`. That would need the upstream flow to carry a typed payload, which is a wider change than updating references. The cast and its throwing behaviour stay as they are. The other collectors that use `ApiResult<*>`, such as chapter loading, watch history and purchase reporting, need the same update. A test should check two things: a success carrying a `DramaUgcCancelPublishResp` still updates state and triggers the success path, and a non-success result still skips it.